The code that computes a fort's attack importance from population, terrain and slope carries a cast that does nothing, and the spread-step priority comparison has one too. They clutter the code and draw redundant-cast warnings. They should go, and every computed value and ordering must stay exactly the same.

In FortAttack, importance divides 1 by one plus the float-cast result of GameSetting.CONQUEST_POP_ATT.scale. That sum is already float, so the quotient is float, and the outer (float) wrapper changes nothing. I drop only that outer cast. The inner cast on the scale result has to stay. The terrain and result lines cast their own quotients down to float, which suggests scale returns double. If the inner cast went, importance would probably be computed in double and rounded once at the end, which could shift low-order bits. The class is strictfp, so keeping the float path means identical values. I leave terrain and result alone, because their casts do real work.

SpreadStep.compareTo has the same kind of clutter. Its parameter is already a SpreadStep, so casting other to SpreadStep is redundant. The reversed argument order, which puts higher priority first, stays as it is. A test should pin importance, terrain and result for a few fixed inputs, including zero population. It should also check that steps still poll in descending priority order.